The gift voucher screen and the other activities look up their views with explicit casts on every findViewById call, such as (LinearLayout) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should be clean and uniform across the activities without changing behavior.

Right now Intilization in GiftVoucherActivity assigns main_layout, network_layout, error_image, error_text and gift_recycler with an explicit cast in front of each findViewById. These casts are probably left over from when findViewById returned a plain View. Since the generic version infers the type from the field it is assigned to, the casts add nothing. I'll drop them so each line is just the field set to findViewById with its id. The fields keep their declared types, so a wrong view type still fails at runtime the same way it does today, just without the explicit cast in the source.

The same pattern repeats in the credit history, gift card history, friend list, quiz, vocabulary and daily check-in screens, and in dialog lookups. I'll clean those up together so the activities stay consistent. This only works if the project compiles against an SDK where findViewById is generic. That is worth confirming before I rely on it. Beyond a build, there is nothing to test. The screens should inflate and behave exactly as before.